The Text to Pay enrollment test checks its first step too loosely. It passes on any text that contains "Step 1:", even when the step's full title, "Step 1: Payment Details", is absent. It should require that exact title, so that a wrong or broken step heading makes the test fail.

Right now, after tapping btnEnroll, the test waits until host.textContaining("Step 1:") is non-null and an "AutoPay Date" view exists. A substring match like that is satisfied by any step-one label. It also holds if the title is cut short or merged with other text, so it says little about whether the screen titled its first step properly. The other checks on this step already look up views with host.view, so I'll switch this one to host.view("Step 1: Payment Details").

The related tests get the same tightening. The payment-plan test moves to the exact "Step 1: Overview", and the guest-services test now also requires the "Service Address" title to stay visible during the address search. That suggests step titles now appear as their own views, which is probably why matching on exact text works. The 30-second wait and the "AutoPay Date" condition stay as they are. The test should fail if the title differs from "Step 1: Payment Details" at all.